Several generated protobuf-lite message classes use different forms to refer to the nested types of GeneratedMessageLite. In this file those are the builder base class, the method-to-invoke enum and the default-instance-based parser. Some classes use dotted nested names and some use bare simple names. The wanted outcome is one spelling for these references in every message class, with explicit imports, so the sources are uniform and process the same way everywhere.

Right now RawGConceptInstanceContainerProto's Builder extends GeneratedMessageLite.Builder. dynamicMethod takes a bare MethodToInvoke parameter, and the lazy parser creation calls new DefaultInstanceBasedParser<> with only the simple name. Those bare names depend on resolving through the inherited GeneratedMessageLite scope, and the dotted Builder reference is spelled differently from the others. Other message classes in com.google.api and com.google.maps.paint.client mix these forms too, so the convention is inconsistent across the set.

I will write all three references with the dollar-separated GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser forms. Each gets an explicit import from com.google.protobuf next to the existing GeneratedMessageLite import, and the other message classes get the same treatment. The maps classes already fully qualify MethodToInvoke and Builder inline, so they probably only need the parser import, with the inline names switched to the dollar form. Nothing else changes here: the double-checked locking around PARSER, the switch over method and the Builder constructor passing DEFAULT_INSTANCE all stay as they are. Why the dollar spelling is the chosen convention is unclear to me. Whatever compiles or processes these sources should still be checked to confirm it resolves that form. A test should pin down that each message still builds, and that the parser returned by GET_PARSER parses a serialized instance back to an equal message.